When a user picks an option in the connecting-link radio dropdown, the pick is recorded and the dropdown closes, but the snippet's listener never hears about it. The listener should receive the picked option's text as the field's new value, so host screens can react to the selection.

Right now RadioDropdownCheckListener ignores unchecked events. On a check, it marks only the item at `position` as selected across `dropdown.items` and dismisses `popupWindow`. Then it re-binds the snippet by passing `snippet.currentData` back into `setData`. That refresh redraws the snippet, but nothing outside it learns which option was chosen. I could keep the re-bind and add a callback after it. However, the point is to report the pick, and the listener already exposes `onTextChanged`. So I'll call `snippet.interaction?.onTextChanged` with the picked item's `titleData?.text` and drop the `setData` refresh. Whether the snippet still redraws correctly without that refresh needs a look.

The lookup has to tolerate nulls. With `getOrNull(position)` and safe calls, a missing list, an out-of-range position or a null item or title sends null rather than throwing. The same goes for a null `interaction`. The class comment needs updating to mention the report. A test should check that one check event marks only that item selected, dismisses the popup, and passes exactly that item's text to `onTextChanged`. It should also check that an unchecked event does none of these.